The chat screen's view contract is called LiveGiftView3. That name says nothing about its role and suggests a link to live gifts that it doesn't have. The contract, ChatMessagePresenter and every implementer or caller should use a name that plainly marks it as the chat screen view.

ChatMessagePresenter holds its view as a LiveGiftView3 and takes one in its constructor. ChatFragment implements that interface, and ActivityChatMessage and UserChatDialog pass it into the presenter. The interface extends PresenterHolder<ChatView> and declares the chat callbacks, such as onMessageReceived and onListLoaded. So it really is the chat screen's view side. The name is just misleading, and the numeric suffix hints at a series of similar interfaces, which makes it easy to confuse with other contracts like ModuleView4.

This is a pure rename. I'm moving the interface to ChatScreenView and updating the imports, field, constructor parameter and helper-method parameter types in the presenter, fragment, activity and dialog. Behaviour doesn't change. The interface's doc comment warns that methods share argument types and should be picked by name. Since I'm not touching any method names, that warning still holds. I still need to search the whole project, including the files I haven't opened, for leftover references such as other implementers, tests, or name strings. The check is simply that everything compiles and the chat screen still loads and receives messages.